The fields on GameContext have names that say nothing about what they hold. objectHandler is a PositionUpdater, movementCore is a ProjectileManager, pathFinder hands out explosion effects, and dataStore is the GameState. Anyone reading the game code or tests has to look up each field's type to follow them. Every field should be named after the thing it holds, and all callers, including tests, should keep compiling and behave as before.

In ProjectileHitTest the test reaches into GameContext through the old names. It calls objectHandler.updatePosition to place the boss body and uses movementCore to add projectiles and step them forward. It asks pathFinder.createBigExplosion for the shell's effect. The names come from the field declarations, not from the types, so the test reads as if it drives pathfinding and a movement core. What it actually drives is a PositionUpdater, a ProjectileManager and an effect factory.

I am renaming the GameContext fields after their roles: positionUpdater, projectileManager, effectFactory, gameState and so on. Every access across the project has to move with them. That includes WeaponBase, PlayerSavesStorage, the InGame rule, VehicleMoverTest and PlayerSavesStorageTest. I could keep deprecated aliases for a while, but the fields are public finals read directly, so aliases would only keep the confusion going. A plain rename is cleaner, and the compiler will catch any call site I miss. The rename must not change behaviour. Here that means the same updatePosition coordinates (8900, 6100), the same ProjectileFactory.create arguments, and the same loop of at most 100 update(1) calls while the shell is active. No new test is needed. The existing projectile-hit, vehicle-mover and save/load tests passing unchanged is the check that only names moved.